The event-bus messages that coordinate the album screens are identified by bare integer codes: 33 asks for the next page of photos, 34 and 35 show and close the loading indicator, 36 reports a deleted photo, and 38 closes the preview. Senders and subscribers in different activities must agree on these numbers by hand, with only comments explaining them. A mismatch or a collision with another screen's code fails silently. The codes should be named and shared in one place so every sender and receiver refers to the same meaning. Behaviour must stay exactly as it is today.

In the album group preview activity, every Message posted through BusProvider.getEventBusInstance() sets message.what to a literal. Deleting a photo posts 36 with the Photo in obj, and arg1 is 1 when it was the album's last photo. Reaching the end with more pages posts 33. The loading state posts 34 or 35, and running out of pages posts 38. The same class's onEventMainThread compares what against 34, 35 and 38. Comments such as "36: photo deleted" are the only record of these meanings. The album list and album group screens receive 33, 36, 37, 38 and 4 the same way, so one code is spread across several files.

The config package already has an Envs class, and it already defines constants such as Envs.PUSH_UPDATE and Envs.LOGINSUCCESS. I will use it for these codes instead of a per-activity enum or a new holder class. Here that means importing Envs and replacing each literal with Envs.IMAGE_LOAD_NEXT, Envs.LOADING_SHOW, Envs.LOADING_CLOSE, Envs.ALBUM_UPDATE or Envs.ALBUM_CLOSE. The constants have to be compile-time int values equal to the old literals, or other subscribers break. I still need to check that Envs holds exactly 33, 34, 35, 36 and 38 for these names and that none of them collides with another code. For example, 36 doubles as the album-group refresh trigger. MeActivity uses Envs.PUSH_UPDATE in a switch case, so it must be static final.

The same replacement has to happen in every sender and subscriber of these codes in the same change, including the other album screens and the login, push and publish flows. A file left on literals would still work only by coincidence. The obj and arg1 payloads and the isActivityClose reset branch stay unchanged. A test should post each named code and check the matching reaction: showLoading, closeLading, finish, the next-page load, and local refresh versus delAlbum depending on arg1. It should also assert that the constants' values equal the old literals.